When the app requests permissions before starting a live stream (request code 2), streaming starts as soon as the first result, the camera, is granted, even if the other requested permissions are denied. Streaming should only start once every requested permission is granted.

In onRequestPermissionsResult, the case 2 branch computes granted from grantResults[0] alone, and the comment says this is the camera entry. The request probably asks for more than the camera, likely the microphone too. If the user allows the camera but denies the rest, granted is still true and StreamingLauncher.startStreaming runs with mLiveJson. Streaming then begins without permissions it needs. The fix is to require PERMISSION_GRANTED for every entry in grantResults.

I keep grantResults.length > 0 as the starting value so that an empty array, which comes back when the request is interrupted, still counts as denied. Then I AND in each result in a loop. I'd rather do that than compare fixed indexes, because the loop stays correct if the permissions requested under code 2 change. The logging and the branch on granted stay as they are, and I update the comment to match. A test should cover three cases: all granted starts streaming, a denial at any position blocks it, and an empty array blocks it.